When the album screen is opened with the camera option and Android kills the app process while the camera is in front, the photo is lost. On return the screen opens the camera again and does not know where the picture was saved. The photo just taken should be added to the selected images and the screen should close, as it does when the process survives.

Today AlbumActivity.onCreate checks the "camera" extra. If it is set, it makes a file name under the image cache directory, stores that path in the static cameraPath and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. A static field does not survive process death. When the activity is recreated, the intent still carries the "camera" extra, so onCreate launches a second capture, and the result for the first one comes back with cameraPath pointing at the second capture's file. I want the path saved in onSaveInstanceState. In onCreate I check savedInstanceState first: if it is non-null, I restore cameraPath from it and do not start the camera again. Only on a fresh start do I fall back to the extra. Storing the path in a field of the activity would not help, because that object is gone too. The saved bundle is the mechanism Android provides for exactly this.

The test should open the activity with the extra and take the output Uri from the capture intent. It then writes a real jpeg there, saves state, and resets cameraPath to "" to simulate the killed process. Rebuilding from the bundle should start no activity. Delivering RESULT_OK with null data should finish the activity, with the photo's path appended to MyApplication.mSelectedImage. The null data matters because the camera returns none when EXTRA_OUTPUT is used.